Several bridge methods in the hybrid plugin never answer the JavaScript caller on some paths. A failed video network request gives no error callback. Opening the calendar insert screen and jumping to the video page give no success callback. The JS side is left hanging. Saving a base64 file can also leak the output stream if the write fails. Every call should finish with exactly one result, and the stream should always be closed.

Right now the video handler chains a network task with a success handler and then runs it on the network queue. If the task throws, no handler calls `context`, so the web page waits forever. The calendar method calls `startActivity` and reports `result.error()` only in its catch block. On success it reports nothing. The page-jump method calls `jumpPage` and schedules a delayed Flutter event, but it never calls `result.success()`. In the file-save task, `FileOutputStream` is closed only after `write` and `flush` succeed, so an exception skips the close.

I'll attach an `onError` to the video chain that reports `t.toString()`, or a fixed "video error" message if the throwable is null, since I can't be sure the callback never gets null. I'll call `result.success()` right after `startActivity` and right after `jumpPage`, before the delayed Flutter event, so the JS side isn't held up by the delay. For the stream I'll use try/finally rather than try-with-resources, to keep the existing shape. An exception still propagates to the task's error handling, which needs a look. Tests should check that a failed video request calls `context.error`, that each success path reports exactly once, and that the stream is closed when `write` throws.